When a station reports an IOT ability with an empty gateway list, tapping the connection type row on the add-IOT screen should not take the user anywhere or break. It should show the "Data_exception" message and stay on the same screen. Today nothing checks this case, so a regression could go unnoticed.

The add-IOT flow starts from the device settings screen. Tapping iv_add_iot opens the QR scanner, btn_next there leads to AddIOTActivity, and the lsi_iot_connect_type row probably builds its choices from the station's IOTGateWays list. With an IOTAbility config whose IOTGateWays array is empty, there is nothing to choose from. The screen needs to react in a defined way rather than open an empty picker or index into a list with no entries. I still need to check how AddIOTActivity handles that list before I rely on this.

I'm adding a test beside the existing ones in AddIotTest. It reuses station(), devConfig() (with -1 as the last argument), openSettings() and next(), and drives the whole path with CamSet.tap. It asserts that the latest toast equals FunSDK.TS("Data_exception"). The test pins down the message through FunSDK.TS("Data_exception") rather than a literal string, so a switch to a different message or a silent failure would make it fail. The test is named for keeping the screen, but the assertion only checks the toast.